Several classes import Timber under the alias `LoggerRegistry`, and one even imports Timber both plainly and under that alias. The alias hides that these calls are ordinary Timber logging. Use Timber by its own name everywhere so logging calls are recognisable and searchable.

In `MyAccountWebViewViewModel`, Timber is imported as `LoggerRegistry`. The only use I need to touch is the `LoggerRegistry.d(url?.url)` call inside the `myAccountUrlFlow().collect` block, just before `webViewCleaner.cleanWebView()`. The alias changes no behaviour, but anyone searching for `Timber.d` misses this call, and the name suggests some registry type rather than a logger. I could keep the alias and document it. Dropping it is clearer, because other files use the plain `timber.log.Timber` import already, and `SearchPlaceActivityResultContract` imports it both ways.

The fix is to import Timber under its own name and call `Timber.d` with the same argument. The log message and the flow handling stay exactly as they are. The same rename goes into `CountrySelectionInfoFragment`. In `SearchPlaceActivityResultContract` I delete the duplicate aliased import and call `Timber.tag(LOG_TAG)`. No test is needed beyond the build compiling, since nothing observable changes.